The generated binding classes, this add-to-playlist fragment binding among them, don't line up with what ViewDataBinding expects. They expose a custom markAllDirty method instead of the standard invalidateAll name. They also don't supply the onFieldChange and setVariable hooks the base class relies on. Each binding should fit the standard data-binding contract, so callers and the framework can invalidate it and set variables on it the usual way.

Right now the constructor calls markAllDirty, which sets dirtyFlags to 0x1 under a lock. The field javadoc refers to that name too. executeBindings copies and clears the flags under the same lock. Renaming markAllDirty to invalidateAll lets the method stand where the base class expects it. I'd rather do that than keep both names, because a leftover alias would leave two entry points doing the same thing. The constructor call and the javadoc mention must follow the rename, and so must the comments in the sibling bindings that name it.

This layout has no variables and no observable fields. So onFieldChange and setVariable get empty switches and return false, meaning nothing was handled. That matches what the other bindings get. Any remaining caller of markAllDirty elsewhere in the project still needs a look, since it will stop compiling. A test should check a few things: a fresh binding is pending, invalidateAll followed by executeBindings clears the flags, and setVariable returns false for any id.